If a user who isn't logged in logs in through the join dialog and then joins a check-in (daka) activity, the join request still goes out without their user id. The user read at construction time is stale. Joining right after logging in should send the newly logged-in user.

DaKaAdapter reads the User from the local database once, in its constructor, and joinDaka puts that cached user's id into the request. The comment says this outright: a login after construction is not seen. When the user starts logged out, `user` is null, so user_id is simply left out of the JSON. That holds even after they log in through the join dialog. DaKaDetailUI has the same pattern in its field initializer, so its joinDaka needs the same fix.

The simplest correct fix is to re-run the Select at the start of joinDaka, before building the object. That way the request always reflects the current login. I'll keep the constructor read, since other code may use `user` before a join, and update both comments. A logged-out user still yields null, and user_id is still omitted. A test should log in between building the adapter and calling joinDaka, then check that user_id is present.